The helpers that build the "at index" and "null key in entry: null=" messages in LauncherUtils4 live in a string utility that is being phased out. Route these messages through the project's shared concatenation helpers instead, so all error messages are built in one consistent place.

In checkElementsNonNull, the first null element in values triggers ErrorReporter5.report with a message from StringUtil.prefixedInt(i, "at index "), and then the loop breaks. The null-key branch further down builds its text with StringUtil.prefixedObject(value, "null key in entry: null="). Other callers are also moving off older helpers; SqliteStatement2 now reports nulls through ErrorReporter5.invalidState. So the aim is to consolidate, and I replace these two StringUtil calls with ConcatHelpers.concatIntString and ConcatHelpers.concatObject.

The argument order stays the same, with the value first and the prefix second, so the resulting text is unchanged only if the ConcatHelpers methods combine their arguments the way the StringUtil ones did. I still need to check that, and check how each handles a null value. The loop bound, the break after the first report, and the use of ErrorReporter5.report stay as they are. A test should pass a values array with a null at a known index, and a null key, and then assert the exact reported strings.